The lifecycle tests call the reducer and action objects through a one-letter method, `j`, which belongs to the old function interface. Across the project those classes now implement Kotlin's standard `Function1` and `Function2` types, so the entry point is `invoke`. The tests still use the old name. They no longer match the production code, and they will stop compiling once the old interface is gone. The tests should call these objects the same way as the rest of the codebase, so they keep checking the stale-generation and pause/resume rules.

In this test class, `staleGenerationsAreDropped` applies `ResetAction` and `DownloadUpdater` to a running entry by calling `.j(running)`. It asserts that an older generation gets back the same instance, and that `ResetAction(2, 1)` moves the entry to PAUSED. A later test drives pause and resume through `ActionDispatcher(..., "pause", ...)` and `ActionDispatcher(..., "resume", ...)`, again via `.j(...)`. Classes such as `DownloadStateUpdater` have moved from the custom `H1.c_2` interface to `kotlin.jvm.functions.Function1`, and their override is now `invoke` instead of `j`. So these call sites point at a method that probably no longer exists on the migrated classes.

The fix is to rename each `.j(x)` call to `.invoke(x)`. I could have used Kotlin's call operator, writing `ResetAction(1, 1)(running)`. But the sibling test helpers such as `startThroughSession`, and `ServiceViewModelTest`, are being changed to explicit `.invoke(...)`, and `FocusTorrentTask` gets `.invoke()` in place of `.execute()`. Writing `invoke` explicitly keeps the tests consistent and grep-able. Constructor arguments stay exactly as they are, including the flag, class, name, empty signature and ordinal values, and so do all assertions. That includes the "No torrent $unknownId in the engine" message and the "Select at least one file to resume this download." prompt. Only the dispatch name changes, so the behaviour under test is unchanged.

I still need to check that `ResetAction`, `DownloadUpdater` and `ActionDispatcher` really now implement `Function1`. If any of them was left on the old interface, this file won't compile. The tests should keep pinning the same things: a stale generation returns the identical object, and a failure from an earlier run neither marks the entry nor retries it. An unknown engine id leaves the lifecycle state and paused flag as they were and records the error. Resuming with nothing selected leaves the entry untouched and sets the message.